The refresh-token helpers have misleading names. The check only tells whether a non-empty refresh token is stored; it never checks whether the token is valid. Both the check and the save helper should have names that say what they actually do, so callers aren't misled.

Today hasValidRefToken calls loadRefToken, reads its refreshToken field, and returns false when TextUtils.isEmpty says the field is empty. Otherwise it returns true. Nothing checks expiry or asks the server, so "Valid" promises more than the method does. A caller could skip a refresh or re-login on the strength of that name. saveRefToken just writes the token's refreshToken string to Prefs under the "NABU_REF_TOKEN" key. I could make the check do real validation, but that would change behaviour and need a network round trip. The honest fix is to rename: hasRefreshToken and saveRefreshToken. The Javadoc must point at the new save name, and neither body changes.

Because both methods are protected static, every caller, probably in the same package, has to move to the new names. I still need to find them all. loadRefToken I leave alone. A test should confirm that hasRefreshToken returns false when the key is missing (Prefs gives an empty string) and true after saveRefreshToken stores a non-empty token. It should also cover an empty token being saved, which still reports false.